Presenters reach their attached view and the callback's error message under inconsistent names. This presenter uses mView and errorMsg, CheckPresenter uses view2, and others call view2() and getMessage(). That inconsistency makes the presenters harder to read and keep in step with the shared base presenter and HTTP callback. OrderCheckPresenter should use the same view and message accessors as the others. Its behaviour must stay exactly the same: loading shown and hidden, detail shown, and errors falling back to the default text.

OrderCheckPresenter talks to its view through mView. It hides loading and shows the order detail on success. On error, code failure, empty body and network error it hides loading and calls showError with errorMsg from the callback. showError falls back to R.string.error_default when the message is empty, and then calls mView?.showLoading(). The same work is happening across the presenters: OrderDetailPresenter, CheckPresenter and TransferCarEditSavePresenter are all moving to a view accessor (view, or view() in TransferCarEditSavePresenter) and a single message property on the callback. Here that means view in place of mView and message in place of errorMsg.

I am renaming and not adding aliases. Keeping both mView and view alive would keep the split the work is meant to remove. Every branch stays as it is: the isDetached early returns, hideLoading before showError, and showLoading at the end of showError, which looks odd but is not something to change here. The comment in onError still says errorMsg. It should now refer to the callback's message, with the same null-or-empty fallback. Any other place in this class that uses mView or errorMsg also needs updating, or it will not compile. A test should check that each failure callback hides loading and shows either the server message or the default error text. It should also check that nothing reaches the view once the presenter is detached.